AlertingMeasurement's equals calls Pressure.isEqual and Temperature.isEqual. The readings now need to go through the shared parceling path alongside NormalMeasurement and NotDetectedState. Equality has to keep matching values exactly, using the same comparison helpers the other readings use.

Today AlertingMeasurement.equals returns early on identity and on a type mismatch. It then compares pressure through Pressure.isEqual, pressureUnit by reference, temperature through Temperature.isEqual, and temperatureUnit by reference. The helpers that do the float comparison now go by equal on both Pressure and Temperature, so the isEqual calls have to move to the new name. I could keep a local float comparison here, or wrap the old name, but NormalMeasurement's equals has the identical shape and switches to equal too. Keeping both readings on one helper avoids two meanings of "equal" for the same fields. I'm probably going to confirm that equal in Pressure and Temperature keeps whatever float semantics isEqual had, such as NaN or signed-zero handling.

Nothing else in the method changes. The unit checks stay as they are, and so does the control flow. Since ParcelFactory rebuilds AlertingMeasurement from pressure, pressureUnit, temperature and temperatureUnit, a test should write a measurement to a Parcel and read it back with kind 27. It should then assert that the copy equals the original. It should also check that instances differing only in one unit are not equal.